When someone leaves the IC card reader screen before a card is read, it keeps working in the background. The reader goes on being polled, the USB permission receiver stays registered, and the reader's interface and connection are never released. Leaving the screen in any way should stop the polling and free the receiver and the reader. Tests need to be able to confirm this.

The USB shadow used by the identification tests already records what is written to the device and queues answers. It has no record of whether the app releases the interface or closes the connection, so a test cannot tell if CarActivity cleans up when it is destroyed. CarActivity is being changed to cancel its timer, unregister the permission receiver if it registered one, and call releaseInterface and close on the reader connection in onDestroy. To pin down the last part, I'm adding overrides of releaseInterface and close to ShadowUsbDevices. Each one appends a marker to a static list, and a calls() accessor returns a copy of that list.

I'm keeping one ordered list of strings rather than two counters, because the test should also check the order, release before close. The list is static like WRITTEN and ANSWERS, so reset has to clear it too. Access goes through the class monitor, matching the existing synchronized statics, because the card polling runs off the main thread. releaseInterface returns true so the app's cleanup path behaves normally. The new test destroys the activity and then expects exactly "release" then "close". It also checks that no more bytes are written after teardown and that the permission receiver is gone.